The BaseActivity helper named hasNotch() does not check for a display notch. It reports whether the activity is finishing or destroyed. Callers and their comments read as if the display shape matters, which misleads people. The helper and everything that calls it should be named for what it actually checks.

BaseActivity.hasNotch() just returns ActivityUtils.isActivityDead(this), so it is really a lifecycle guard. Activities use it to skip dialog show and hide calls, ignore late async callbacks, or avoid launching screens once they are going away. In this activity, showLoading and hideLoading both return early when it is true, and a comment notes that the two must keep the same check so they stay paired. The misleading name has led comments elsewhere to talk about notched devices. I want to rename the method to isActivityDead() rather than add a second, correctly named method next to it. Keeping both would leave the misleading one in use. The rename does not change behaviour anywhere.

Every caller has to move to the new name: BaseActivity subclasses, PermissionManager, and the loading helpers in the other activities. I also want to correct the comments that talk about notches. Some probably still say "notch" after this pass, and I need to look for them. A rename is checked by the compiler. A test only needs to confirm that showLoading and hideLoading still do nothing once the activity is finishing.